BitmapUtil carries its own private helper for closing streams, file descriptors and output streams without throwing. The same close-and-ignore logic probably exists elsewhere in the project, so each copy can drift in how it handles null or logs failures. I want BitmapUtil to use the project's shared quiet-close utility instead of a private copy. Image decoding, rotation lookup and bitmap saving should behave as they do now, with every resource still closed in its finally block.

Today BitmapUtil has a private static closeQuietly(Closeable). It returns early on null, otherwise calls close() and prints the stack trace of any Exception. It is called in the finally blocks of the two decode-from-file/stream methods and in the rotation lookup, which closes both the stream s and the ParcelFileDescriptor. The method that writes a bitmap out also uses it for its output stream. The only reason the class imports java.io.Closeable is this helper.

I will delete the private method and the Closeable import, import util.IoUtils, and have every call site call IoUtils.closeQuietly. Keeping a thin private wrapper that forwards to IoUtils would add nothing. Before I switch, I still need to check two things in IoUtils.closeQuietly. First, that it accepts a Closeable, so ParcelFileDescriptor and the streams compile unchanged. Second, that it tolerates null, since parcelFileDescriptor and out can likely still be null when their finally blocks run. If it logs through Timber rather than printStackTrace, that small output difference is acceptable. A search for other callers of the removed private name is unnecessary, because it was private. I should only confirm that no bare closeQuietly call is left behind in this class.

There is no new behaviour to pin down. A useful check is that the helper's null case and its swallowed exception still hold: closing null is a no-op, and a Closeable whose close() throws does not propagate. Beyond that, running the existing image decode and save paths is enough to confirm nothing changed.